Every view lookup in the app still casts the result of findViewById to the target type, as in (NestedWebView) view.findViewById(...). With a recent SDK these casts are redundant and the IDE flags each one. The aim is to clear these warnings and reduce clutter in WebViewFragment and the activities, with no change in behaviour.

In WebViewFragment, onCreateView and initControls both look up wbPrincipal by casting the result of view.findViewById to NestedWebView. initControls casts in the same way for the two SwipeRefreshLayouts (swipe and swipe_error) and the retry Button. Since API 26, findViewById is generic and returns T extends View. The type is then inferred from the field it is assigned to, so each cast does nothing except draw a warning. I drop the casts and keep every lookup and assignment. Nothing else moves: the setListener call and the "android" JavaScript interface keep the same order.

One edge case needs care. Inference needs a target type, such as a typed variable or field the call is assigned to. A chained call like findViewById(x).someMethod() would still need a cast, but every site here is a plain assignment. The same cleanup goes through MainActivity, SecondActivity, AboutActivity, PhotoActivity and PlayerActivity. Probably no new test is needed; compiling the project and opening each screen once checks it.